The returns adapters, ReturnDetailsAdapter among them, and some other list adapters reach their row views through Kotlin synthetic imports generated from the layout files. That mechanism is deprecated, and we want to stop depending on it. Each adapter should keep working exactly as it does today. Binding, images, progress bars, click handling and styling should all behave the same, and the code should refer to the views under the names it already uses.

Right now ReturnDetailsAdapter's ViewHolder implements LayoutContainer and imports the synthetic properties of list_item_return_details. Inside bind, bare names like return_detail_iv, progress_bar_layout, returned_item_name_tv, returned_item_brand_tv, returned_item_number_tv, returned_item_type_tv and cancel_return_item_btn resolve against containerView. If I drop that import, those names stop compiling. I don't want to rewrite the bind body and risk changing behaviour, so I'll declare private properties on the holder with the same names. Each one gets the right type: SimpleDraweeView for the image, TextView for the labels, Button for cancel, and a plain View for the progress layout. Each has a getter that calls containerView.findViewById with the matching R.id. View binding would be tidier, but it means touching every use site and the inflation code, which is a bigger step than this migration needs.

A getter does a lookup on every access. That's acceptable inside a bind, and the lookup always targets this holder's own view, so recycled rows can't mix. The types have to match the real layout widgets, or the cast fails at runtime. I still need to check each declared type against list_item_return_details, especially the Button. The same approach applies to NewReturnsAdapter, ReasonsAdapter, ReturnsAdapter and InvoiceAdapter. Where code reaches through a row's view, I'll use extension properties on View. A test should bind a row and check that the texts, the image and the cancel callback behave as they did before.